The login command can crash or leave the shell stuck in a busy state when things go wrong. Several things cause this: a missing VS number, end-of-input while prompting for the long-phrase or the passphrase, a read error, a login blob that fails to decode, or a network-discovery reply that times out or is of an unexpected type. Each of these should fail cleanly. The user should get an error where one applies, and the parser should be left not busy so that later commands can run.

Right now the login path in LoginParser assumes its inputs are non-null. It calls isEmpty() on m_EnteredVS directly. It calls length() and isEmpty() on whatever inpRdr.readLine() returns, but readLine() gives null at end of stream, so a closed stdin causes a NullPointerException. Several early returns also leave m_Busy set to true: the IOException catches around both readLine calls, the empty-passphrase branch, and a failed decodeLoginblob. Once that happens, the shell presumably treats login as still in progress. In retrieveNetworkConfig, the result of repColl.nextResult is cast straight to OFSMessage. A reply of any other Packet type throws ClassCastException, and the collector is never cancelled, so it probably keeps matching later packets.

The fix is to add null guards in the existing conditions so that the current error messages are reused, and to clear m_Busy on every early-return path, as the long-phrase branch already does. For retrieveNetworkConfig, I'll hold the reply as a plain Packet and cancel the collector right away, whatever came back. Then an instanceof OFSMessage check handles null and wrong types in one test. I prefer that to catching ClassCastException. This matches the wider effort in the other parsers (ReceiveParser, BuyTokensParser, PaymentParser) to clear busy state on every failure exit.

I'm not touching the timeout branch after retrieveNetworkConfig, which already sets m_ErrMsg. Whether it resets m_Busy still needs a look. Tests should cover these cases: login fed EOF at the long-phrase prompt and at the passphrase prompt; a VS argument with no hyphen; a corrupt login blob; and a discovery reply that is null or a non-OFS packet. Each should return false with no exception, with m_Busy false afterwards, and with the expected m_ErrMsg wherever one is set.